Recalculating the monthly attendance summary for a whole organization can leave duplicate month rows. Each employee's month row takes the organization of their last daily row. An employee who changed organization can therefore have an older month row for the same period filed under another organization. That row survives the recalculation, so the employee ends up with two summaries for one period. After a recalculation, each summarized employee should have exactly one month row for the period.

When employeeID is zero or less, the method walks the employees of the organization and the organizations from getOrgIDs. For each one it calls setMonthData with the organization of that employee's last day row, since day rows are ordered by CalcDate. Before saving, it clears old data, but only with an OrganizationID(orgID) plus CalcPeriod delete. A month row written earlier for the same period under a different organization, for example before a transfer or when started from the other organization, is not matched. The new row then sits beside the stale one. The single-employee branch has no such gap because it deletes by EmployeeID.

I'll collect the IDs of the employees that get a month row in the loop. In the organization branch, I'll also delete by EmployeeID and CalcPeriod for each of them, keeping the organization delete. I considered replacing the organization delete with a broader one, such as over all orgs from getOrgIDs. That would still miss rows filed under an organization outside that set, and it could remove rows for employees this run does not rebuild. Deleting per employee touches only people who are about to receive a fresh row. The list starts empty, so an organization with no summarized employees behaves as before. A test should summarize an employee whose day rows span two organizations, run the organization recalculation twice from different organizations, and assert one month row for that employee and period.